Video titles in the home lists are meant to appear in the app's own text view, set in Poppins Medium, so that they match the rest of the design. Nothing guards this today: the splash and home tests check that the right screens open and that the lists fill with the expected counts, but a layout could drop back to a plain TextView, or the font could fail to load, and every test would still pass. I want this font requirement (job 20) covered by a test, starting with the home video item, so that a regression in how titles look is caught early.

SplashTest currently covers jobs 1 and 2. It starts MainActivity and checks that recycler_hot, recycler_actor and recycler_movies hold 10, 6 and 8 items. Nothing checks how those items look. The titles are supposed to be Custom_text views, and Custom_text probably loads Poppins Medium from the assets folder. I still need to confirm the exact path it passes, which I expect to be "fonts/Poppins-Medium.ttf". I'll add the test here because this class already deals with the home screen, and I'll extend its header comment to mention job 20.

I won't reach the title through MainActivity's recycler. That path depends on the stubbed API answering and on the adapter binding a row. The font is decided by the layout itself, so I'll inflate layout_home_video directly with LayoutInflater, using the application context and no parent, and then look up text_title. The test makes two checks. First, the view is an instance of Custom_text, which catches a layout that falls back to a plain TextView. Second, the typeface is the right one. Robolectric's real Typeface doesn't expose where it came from, so I'll extract ShadowLegacyTypeface and compare the family name in its font description with the asset path.

There are a few edge cases. If Custom_text sets the typeface only under some condition, such as skipping it in edit mode, the typeface could be the default, and the test should fail loudly in that case rather than pass. ShadowLegacyTypeface only applies under Robolectric's legacy graphics mode, and I need to check that the project runs in that mode, or Shadow.extract will give the wrong type. This test covers only layout_home_video. The other item layouts probably use the same view and could get the same check later.